The PDF page indicator loads its layout and its background drawables through hard-coded integer resource IDs instead of named resources. These numbers are only correct for one particular build. Any change to the project's resources can reassign them, and the indicator would then inflate the wrong layout or show the wrong bubble, or crash, with no compile-time warning. The indicator should refer to its layout and its edge-specific drawables by name, so it keeps working as resources are added or removed.

PdfPageIndicator builds its content by inflating a layout through a literal number, 2131559024. It then picks a background drawable in the layout-params setup, again by number. When pdfView.isSwipeVertical is true, the choice depends on isRightToLeft: in that case it uses one drawable and RelativeLayout.ALIGN_PARENT_LEFT, otherwise 2131231977. When the view is not vertical, isRightToLeft chooses between a drawable paired with ALIGN_PARENT_TOP and one paired with ALIGN_PARENT_BOTTOM. These integers are generated IDs and aapt can renumber them on any resource change, so the code breaks silently.

I'm importing com.tools.web.hi.browser.R and replacing the numbers with symbolic references: R.layout.pdf_page_indicator for the inflated view, and R.drawable.pdf_indicator_left, pdf_indicator_top and pdf_indicator_bottom for the three branches that pair with the LEFT, TOP and BOTTOM rules. The names match the edge each rule aligns to, which keeps the mapping readable. The layout and drawables have to exist as resources under exactly those names, so the resource files change alongside this. I'm keeping the existing inflate-with-parent-but-not-attached approach and the manual addView, since the comment explains why the XML layout params matter.

The label lookup through ViewBindings.findChildViewById still uses 2131364370, and the vertical, left-to-right branch still uses 2131231977. Both still need a look and the same treatment once their resource names are settled. A test should inflate the indicator for each combination of isSwipeVertical and isRightToLeft. It should check that the layout inflates and the label is found, and that the expected drawable and alignment rule are applied.